The practice screen's presenter no longer fits the sessions data source it now sits on. That source stores each user's runs of each practice week, answers only through loaded/failure callbacks, and reports an empty result as a failure. The presenter still calls the old document-style query, load and save operations and callbacks, so it no longer builds. It also shows the practice number in the old number format rather than as a week. When a stored session comes from another week and was left open, a late review should close that week. Today the screen instead looks at whether the stored session passed.

Right now PracticePresenter talks to its cache through document-style calls: queryByPath, loadDocument and saveDocument. Its anonymous callbacks implement onListLoaded/onListMissing, onItemLoaded/onItemMissing and onSaved. The GroupsCallbackSource interface now has a single naming scheme. ListCallback and ItemCallback each carry onLoaded and onFailure, saving takes a SuccessCallback with onSuccess, and the operations are queryWithFilters, queryWithFilter, queryAndCache, loadAnswer and saveAnswer. Until every call site moves over, the presenter cannot compile against it. SixPracticesPresenter is moving to the same names at the same time.

Most of the work is mechanical. loadStats and checkEntry keep queryWithFilters and queryWithFilter but rename their callbacks. saveAttempt moves from queryByPath to queryAndCache. loadState and selectPage move from loadDocument to loadAnswer. recordAnswer moves to saveAnswer with a SuccessCallback. The bodies stay as they are. For example, the success path in recordAnswer still writes local items and the stat only after the remote save succeeds. I considered keeping thin adapter methods under the old names, but that leaves two vocabularies for one source. Both presenters are being updated anyway, so renaming at the call sites is cleaner.

The semantics of saveAttempt deserve a second look. The interface describes queryAndCache as returning the sessions of a practice that did not close their week. saveAttempt takes answers.get(answers.size() - 1) as the latest entry and comments that it assumes a non-empty list. That assumption holds because the source promises to report an empty result through onFailure, which saveAttempt maps to view.showError(). I should keep that promise in mind if another implementation of the source appears.

The real behavioural change is in selectPage. Today it records a success in two cases: when the stored answer is from a different day and answer.isPassed(), or when DateUtils.isExpired(date) holds. The model is now weekly. What matters is whether the stored session left its week open, not whether it passed. A late review of an open week should close it, so the condition becomes "not sameDay and not answer.isCompleted()", still ORed with isExpired. The inner branch keeps moving the date forward with DateUtils.adjustDate only when the stored date differs. I am keeping the sameDay and isExpired helpers as they are. Whether they truly compare weeks and detect weekends, as the new comment describes, still needs checking in DateUtils. The onFailure branch still records the average against the current date as not successful, then shows the result and hides loading.

Display goes through a week formatter instead of formatNumber. This covers showPracticeNumber in start, fetchPages and fetchEntry, and the label passed to showLevelResult in both checkEntry paths. I need to add or confirm formatWeek in DateUtils. I also need to check whether formatNumber has other callers before I retire it.

Tests should cover selectPage with a stubbed source. A stored answer from another date that is not completed should lead to recordAnswer with the adjusted date and a true success flag. A completed answer from another date with a non-expired session date must not take that path. A missing answer should lead to recordAnswer with the session date and false, plus showResult and hideLoading. For saveAttempt, an onFailure should call showError. Each place that shows the practice number should use the week format.